After a text editor is closed, the page it was opened on does not get its own menu back. The editor's menu remains as the page's current menu. Closing the editor should give the page back the menu it had before, so its soft keys and commands work again.

While the editor is open, its `menu` stands in for the page's menu. Opening the editor resets that menu if one exists. Closing the editor clears `menu`, the key commands and the thread, but nothing tells the page to switch back. The page probably still points at the editor's menu, which is now stale. I plan to record the page's menu, from `root.currentPage().getCurrentMenu()`, at the moment the editor opens. I do this only when `menu` is null, so that opening the editor again while it already has a menu does not overwrite the saved value with the editor's own menu.

On close, I call `setMenu` with the saved menu only when the page's current menu is still the editor's. That way I don't overwrite a menu that some other code set in the meantime, or one on a different page. A test should open and then close the editor and check that the page's original menu is current again. It should also check that a menu replaced during editing is left alone.